The work profile model keeps its own copies of the driver's referral lists and unread referral messages, and rebuilds them in a change hook. This is mutable public state on a data model. The lists should be read from the profile on demand, and the session should hold what the app uses, so screens read referrals from the session.

Right now WorkProfile exposes public referrals, driverReferrals and unreadReferralMessages fields. It overrides onChanged, which is synchronized, to rebuild them from the "referrals", "driver-referrals" and "referral-messages" rows. Every reader reaches into the model's fields. The lists are only as fresh as the last onChanged call. The model carries derived, mutable state next to its JSON. I'd rather the model just expose getters that call rows each time. UserSession then caches the results when the profile listener fires, and resets them to empty lists on logout, just as it already does for profile. That keeps the lists non-null and gives one place where they are refreshed.

Since getters now build a new list on every call, callers shouldn't call them in loops. That's why the session holds the copies. LevelsFragment has to switch to session.clientReferrals and session.driverReferrals. Other readers of the old fields, such as any use of unreadReferralMessages, still need a look. A test should check that after a profile update the session lists match the rows, and that after reset they are empty rather than null.